Several classes spell out fully qualified names inline, such as android.app.Dialog, java.util.Calendar, android.view.View and android.widget.DatePicker, where an ordinary import would do. That makes the code noisy and harder to scan. The wanted outcome is to import these types and refer to them by their simple names, with no change in behaviour, including in the adviser settings holder.

In AdviserUtil the static field `shown` and `setShown` are typed as android.app.Dialog, and `isTradingTime` writes java.util.Calendar in full seven times. It builds a weekday check against SATURDAY and SUNDAY plus an hhmm value tested against 930–1130 and 1300–1500. The cause is only that these types were never imported. So I add imports for android.app.Dialog and java.util.Calendar and use the short names. The trading-hours logic, its bounds and the field's semantics stay exactly as they are. Keeping the qualified names would only make sense if a clashing simple name existed in the file. Nothing here is called Dialog or Calendar, so importing is the cleaner fix.

The same cleanup runs through the trade query activities: the date-click and date-set listeners, the exit prompt listener, Toaster and AdapterView usages. Each file needs its matching imports, for example View, DatePicker and DialogInterface, and each must still compile without ambiguity. Some of those files use Calendar by its short name, so I need to check that each one actually imports java.util.Calendar. No test is needed for behaviour. A build that compiles, plus the existing trading-time behaviour at the hour boundaries, is what should hold.